Several monitor tests each build a monitoring profile by hand through configadmin, using the same four property keys in a factory configuration. This duplication makes the tests noisy and easy to get inconsistent. I want one shared way in the test base class to create a profile, and I want ConfigurationTest, InventoryTest and HeartbeatAndErrorTest to use it.

Today ConfigurationTest, InventoryTest and HeartbeatAndErrorTest each fetch IConfigurationAdmin and call createFactoryConfiguration with a factory PID. Each then fills a Hashtable with monitor.profile.id, monitor.profile.type, monitor.profile.interval and monitor.profile.interval.units, and calls update. Only the PID, id, type, interval and units differ between them. All three extend FrameworkTestCase, which already provides service() and waitFor(). A protected helper there is the natural home, so I don't need a separate utility class. It takes factoryPid, id, type, interval and units, does the create and update, and returns the Configuration.

The helper has to return the Configuration because ConfigurationTest calls c.delete() afterward. The other two callers can ignore the result. Interval and units are ints, so they autobox as Integer the same way the old puts did, and the stored property types stay the same. After the move, the IConfigurationAdmin import becomes unused in the test classes, and so does Configuration, except in ConfigurationTest, which still holds the returned Configuration. FrameworkTestCase needs the first two imports added; Hashtable is probably already imported there. The existing assertions already exercise the profiles that get created.